In the WeChat entry activity's auth-response handling, the Bundle built from the SendAuth response is named `response1`. That name sits right next to `response` and says nothing about what the variable holds, so the code is harder to read. Give it a descriptive name. Behaviour must not change: the same Bundle still goes to `onWXResp` on success and on error.

Right now `onResp` casts `baseResp` to `SendAuth.Resp` and stores it as `response`. It then creates a fresh Bundle, calls `response.toBundle` on it, and hands that Bundle to `OauthApi.getInstance().onWXResp`. On `ERR_OK` it passes the Bundle with an `AuthRespBean` carrying `response.code`. Every other error code falls through to `default` and passes it with null. The Bundle is called `response1`, which reads like a second copy of the response object and not its serialized form. I'm renaming it to `responseBundle` at the declaration, the `toBundle` call and both `onWXResp` calls.

This is a local variable, so nothing outside the method refers to it. The switch fall-through, the `finish()` calls and the arguments all stay exactly as they are. Nothing new needs a test. Any existing test or manual check should simply confirm that `onWXResp` still receives the populated Bundle in both the success and the error paths.